Choosing "Yes" to save on exit can still lose work. If the save fails, or the user cancels the file dialog, the application closes anyway, and a failed write is only logged, never shown. Exporting before the package node has been selected in the tree can run with no package identifier, or with a stale one. Repeated exports in one session leave extra close handlers on the progress dialog. A disk error with no message text can crash the error handling. Exit should happen only after a confirmed save, save failures should be shown to the user, and exports should always use the current package.

On exit, when the user confirms saving, the code commits edits and runs save validation. If that passes, it calls saveEad inside a try/catch and then calls System.exit(0) without checking anything. saveEad has several ways to end without writing a file. If there is no workingFilePath it hands over to saveAsEad, where the user can cancel the chooser or decline the overwrite prompt. In either path EadFactory.createEad can also throw, and those catch blocks only log. So the existing comment is right: work can be lost silently. The exit path needs to know whether a file was actually written.

saveEad is an @Action that returns void and is also bound to the UI. I would rather not change its signature, and I can't reliably read cancellation or failure from an exception, because those paths do not throw. I'll add a field, lastEadSaveSucceeded. The exit path clears it just before calling saveEad, and it is set to true only right after a createEad call succeeds: in the plain save, in the new-file branch of saveAsEad, and in the confirmed-overwrite branch. If the flag is still false after the call, the exit method returns false so the window stays open. Each of those catch blocks will also call showError with "Kļūda: Neizdevās saglabāt datni!", so the user learns why nothing was saved. The javadoc and the exit comment need rewording to match.

sipPackageIdentificator is assigned only in the tree-selection handler, when a SipPackage node is picked. Yet the export, EAD and zip steps all build paths from it. If a user opens a file and exports without touching the package node, the identifier is null, or it is left over from an earlier package. The simplest fix is to set it from getSipPackage().getCode() at the start of exportSipAproved, once checkExportDirDialog passes. I'll keep the selection-time assignment, since other toolbar logic probably relies on it, and reword its comment.

The progress dialog gets a new anonymous WindowAdapter on every export. If jDialogExportProgress is reused across exports, which looks likely, the closing handlers pile up. An old handler would then act on the previous export's worker and temp folders. I can't register one listener once, because each listener captures that export's final directoryWorkDir and directoryExportDir. Instead I'll keep the current listener in a field, remove it before creating the next one, and then add the new one.

In the disk-full checks, getLocalizedMessage() is called and then lowercased. An IOException with a null message would throw NullPointerException inside the catch block, and the user would see no error text at all. Wrapping the message in String.valueOf turns null into "null". That matches neither "not enough space" nor "no space left", so the generic message for each step is shown. This applies to all five checks: copy, EAD, file copy, index files and zip.

Tests should cover several cases. On exit with a new package, cancelling the save dialog must keep the application open. A createEad failure must show the error dialog and keep it open. A successful save must still exit. An export started without selecting the package node must use the root package code in its paths. Two exports in a row must leave exactly one closing listener active. An IOException with a null message must produce the generic error text and not an exception.